The image albums screen carries some leftover noise that makes it harder to read and maintain. Each time an album is taken from the fragment's album list for deletion, for showing details or for opening, the code casts the element to ImageBucket explicitly, even though the list already holds album objects. The album filtering method also takes a parameter with the vague name "str". The cleanup should make these spots clearer with no change in behaviour, so later work on the albums screen is easier to follow.

In ImageAlbumsFragment, deleteAlbum, showAlbumDetails and openAlbum all fetch an album with this.albums.get(position) and cast it to ImageBucket. The cast is only needed if albums is a raw or loosely typed collection. filterAlbums assigns the result of adapter.filterItems to this.albums, and its argument is named str, which says nothing about its role as a search query.

I plan to drop the three casts and rename the parameter to query. Dropping the casts is valid only if albums is declared as a list of ImageBucket, and if filterItems in the adapter returns that same element type. If albums is raw, the reads would no longer compile, and if filterItems is raw, the assignment in filterAlbums would be unchecked. So I need to confirm both declarations before relying on this. I could keep the casts as a defensive measure, but with properly typed generics they are dead weight. They also hide the real type contract between fragment and adapter. The rename affects only the local scope, because callers pass the argument by position. Nothing outside the method changes.

Behaviour should stay exactly the same. filterAlbums still scrolls to position 0 only when the filtered list is non-empty. The three album actions still read the element at the given position. Out-of-range positions behave as before, because the cast never guarded against them. There is no logic to pin down with a new test. The key checks are that the project compiles without new unchecked warnings, and that delete, details, open and filter on the albums screen still work as they do now.